On the compass screen, a mark whose direction falls near the top of the dial can vanish. The teal title band across the top of the screen is painted over it, so North, Qibla, Sun or Moon pointing straight ahead is hidden behind the header. Users who hold the phone facing the Qibla lose exactly the marker they are looking for. All four marks should stay visible at the top of the rim, while the location name in the header stays readable.

The paint routine in CompassCanvas2 first fills the dial disc in settings.primaryColor. It then calls drawMark four times: North in red, Qibla in green, Sun in orange from chart.primary, and Moon in settings.secondaryColor from chart.secondary, with Arabic labels when settings.language is 1. Only after that does it fill the teal (0x008080) header rectangle across the full width. Its height depends on screen width: 12 below 176, 18 from 176 up to but not including 240, and 30 at 240 and above. Last, it draws settings.name in white at the top center. Because the rectangle comes after the marks, any mark or label falling in that top strip is painted over. That is the case whenever a direction points roughly toward "up".

The simplest fix is to reorder the drawing. I fill the header first, then draw the marks, then draw the name string last so it stays on top. I considered two other fixes. One is shrinking the dial radius so it clears the band. The other is clamping mark positions below the header. Both change the geometry and would need care on all three size tiers, so the reorder is less invasive. The trade-off is that a mark may now overlap the header and sit partly under the name text. That is acceptable, since the title is still drawn last. I'll add a short comment explaining why the order matters, so nobody moves the band back.

A test should check a mark whose angle equals top: its pixels must show in the header area on each width tier. It should also confirm the name is still rendered over them.